The find-password tests interfere with other tests that share the same test backend. The wrong-code case requests a real SMS for the seeded account 13800000001 and then logs in with its seeded password. The main case uses a phone number that probably also appears in other tests. Each test should use a phone number that no other test touches. The wrong-code case should still prove three things: a bad code leaves the page in place, starts no activity, and tells the user the verification code is the problem.

Right now FindPasswordTest uses 13800000002 as PHONE. Its rejection test switches to 13800000001, taps get-code, waits for that number's SMS, and picks whichever of "000000" or "111111" differs from it. It then submits, asserts only that some toast text exists and no activity starts, and finally runs a PasswordLoginRequest with the seeded "Test1234" to check that the account is untouched. Sending a code to a shared seeded account, and logging into it, probably disturbs other tests that rely on that account or its SMS state. That is likely why the neighbouring FindPasswordAddPhoneTest is also getting a fresh CERT_NO.

I'll give this class its own number, 13800000012, and use it in both tests. In the rejection path I'll skip requesting a code and just type "000000". With no code issued for that submission, the backend should refuse it, so I no longer have to pick a wrong value. The follow-up login check no longer applies, because this test never touches a seeded account's password. That makes the RequestException import unused. I'll tighten the toast check from "non-empty" to "contains 验证码", so the test proves the failure really is about the code and not some unrelated error.

One edge case needs a look. Both tests now share PHONE, so if the success test leaves a still-valid code of "000000" for that number, the rejection test could pass a correct code. This probably can't happen if codes are consumed on use, but the backend's behaviour needs checking. The test should still pin down that confirm is re-enabled, no activity starts, and the toast mentions 验证码.